FadingDrawable, the drawable that fades a loaded bitmap in over an ImageView's placeholder, describes where an image came from using an in-project origin type, ImageLoader.Origin. The image loading is done by Picasso, which reports its own origin value, so the two do not line up. The drawable should accept Picasso's reported origin directly, keeping its skip-fade-for-memory behaviour and debug marker working.

Today `FadingDrawable` stores its `source` as an `ImageLoader.Origin`, and both the static `apply(...)` helper and the constructor take a `loadedFrom` of that type. The constructor sets `needTransition` when the origin is `MEMORY` or `noFade` is set. When that flag is false, it keeps the placeholder in `period` and marks itself `animating`. Since Picasso hands back `Picasso.LoadedFrom`, callers would otherwise have to translate between two enums. The simplest fix is to type the field and both parameters as `Picasso.LoadedFrom`, compare against `Picasso.LoadedFrom.MEMORY`, and add the Picasso import. I could write a mapping shim from Picasso's enum to `ImageLoader.Origin`, but that keeps a duplicate type alive for no benefit.

The odd-looking name `needTransition` (true when fading is skipped) and the branch it drives stay as they are. Only the type of the comparison changes, so memory hits still show without a fade. Anything else that reads `source`, probably the debug marker drawing gated by `showMarker`, needs a look to confirm it still compiles against the new constants. Every caller of `apply` also has to pass a `Picasso.LoadedFrom` now, and `ImageLoader.Origin` may become unused. A test should check that a `MEMORY` origin skips the fade and that other origins, such as disk or network, start it with the placeholder held in `period`.